Logging out from the settings screen clears the login flag, the user object and the stored token, but the in-memory `Constants.token` keeps the old value. The push alias may also stay bound. After logout no session credentials should remain anywhere, so later requests do not act as the previous user.

The exit handler in SettingActivity currently sets `Constants.ISLOGIN` to false, nulls `Constants.user`, and removes "token" from SPUtils before setting the EXIT_APP result. It never resets `Constants.token`, so any code that reads the in-memory token probably still sends the old value after logout. The fix is to reset `Constants.token` to an empty string next to the other resets. An empty string matches what the test already expects from SPUtils.get with a "" default, and it avoids null checks in callers. I still need to check whether anything else caches the token.

In the logOut test I want to pin down that `Constants.token` is "" and that `pushed("alias")` is "" after the exit flow. `pushed` may throw, so the test method gains `throws Exception`. I will leave the alias-clearing code for a separate look. Separately, bindWechatIsNotAvailable switches to signing in as 13800138000, with matching storedUser checks on unionId.